When a book fails to open, the reader stores the error in a field named pageNodeListeners and logs it through an unclear logging call. The name hides what the field holds, and the logging does not go through the project's usual logger. Rename the field to say it holds the open error, and log the failure as a warning through the standard logger. The error handling must not change.

Today OpenBookErrorTask.run stores the mode on the presenter. A null mode becomes CloudError.NONE. It logs "Error: " plus that value through q.a.a.d.k and reads the value back into a local openError. From there the checks run in priority order. A not-yet-uploaded remote book goes to host.gotoPage with the book id, and anything that falls through goes to host.setBookmarkProvider with the stored error. The name pageNodeListeners says nothing about an error, and a reader of the code can't tell what q.a.a.d.k is.

I'll rename the field in AbstractBookReader to openError and update every place that reads or writes it. Other readers and tasks probably touch it too, so that needs a project-wide search. The log call becomes Timber.w. Sibling tasks such as ErrorDisplayTask are moving to Timber as well, so the logging stays consistent. I'm renaming, not adding a second field, because keeping both would invite drift between them.

Behaviour must stay the same, including the null-to-NONE mapping and the branch order. A test should check three things:
- A null mode stores NONE and passes it to setBookmarkProvider.
- NOT_YET_UPLOADED on a non-local book calls gotoPage with the book id.
- The same error on a local book falls through to setBookmarkProvider.